The game screen's vibration helper has a numbered name (`vibrate2`) that says nothing about why it differs from anything else. It is called whenever battle results arrive, an opponent offers a draw, or seats and players change. We want it renamed to a plain, descriptive name at every call site. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear numbered names.

Right now `BattleMessageHandler` calls `GameScreen.instance.vibrate2()` in three places, and each call comes just before handling a network event. One is a turn result, which reads the player id, level, target and next turn and calls `applyResult`. Another is a win, which applies the result with -1 as the next turn and then shows a banner with the winner's name. The third is case 24, where the opponent asks for a draw and an OK dialog comes up. The same call also appears in `NetworkHandler` for seat and player events and in `TienLenPacketHandler`. The "2" suffix carries no meaning, and the code suggests it exists only to tell the name apart from something else. So I'm renaming the method on `GameScreen` to `vibrate` and updating every caller in one pass. The alternatives would be a forwarding alias or leaving the old name in place, but either one keeps the confusing name around.

Before renaming, I need to check whether `GameScreen` already declares a `vibrate` method. If it does, the two would collide, or the existing one might have different semantics and would need to be reconciled first. Nothing else changes: the order of the vibrate call, `applyResult`, the banner and the dialog stays the same. To verify, a full build should show no remaining `vibrate2` references. Each of these packet paths should still trigger one vibration, followed by the same state update.